DutchDepositFragment and related screens use a data-binding class whose name, gi1, says nothing about the layout it binds, and a setter, setInfo, that is equally vague. Readers can't tell what the binding holds. The binding types and setters should have descriptive names across the affected screens.

DutchDepositFragment extends BaseFragment with DutchDepositViewModel and a binding type called gi1, and it pushes the DutchDepositInfo argument through binding.setInfo. Neither name tells anyone what the binding is for. The neighbouring screens have the same problem: ContinuePawnAct uses uj1 with a view named e, and CreateMortgageAct uses fk1 with a view named b. This is a rename to DutchDepositBinding2 with setDepositInfo, not a local alias or a wrapper. Renaming the class itself means every user reads the real name. A Kotlin typealias would leave the unclear name in place underneath.

The setter name comes from the variable declared in the layout. So the layout's variable for the deposit info probably needs renaming too, or setDepositInfo won't exist. I still need to check which layout binds here: getLayout returns R.layout.create_goods_suc. Every other reference to gi1 and setInfo has to be updated along with it. The test is simply that the project compiles and that the fragment still shows the deposit data.